On mobile landscape, the games page attaches a layout-change listener to the public profile's header, and that listener is never detached. Because the header belongs to another fragment and can outlive this page's view, the listener leaks the old view and keeps firing into a destroyed view each time the page's view is recreated. The listener should be released when this page's view goes away.

On mobile landscape, view setup adds an anonymous lambda as an OnLayoutChangeListener on publicProfileFragment?.profileHeader, which calls onProfileHeaderLayoutChanged with the header height. Nothing keeps a reference to that lambda, so it can never be removed. The header is owned by the parent profile fragment, so it probably outlives this page's view when the pager recreates it. Stale listeners then pile up and keep calling into a fragment whose view is gone. onDestroyView already unsubscribes from the shop for much the same reason, because the callback touches the view.

I'll build the listener as an explicit View.OnLayoutChangeListener and store it in a nullable field. In onDestroyView, alongside the shop unsubscribe and before super, I'll remove it from the header and clear the field. Both the add and the remove go through the nullable publicProfileFragment chain, so a missing parent or header is harmless. In portrait the field stays null and the remove does nothing. A test should recreate the view several times in landscape and check that a header layout change calls the handler only once.